The account screen's networking and view-binding code calls Retrofit, Gson and the data-binding library through short, unclear names such as `e_2.a`, `d.d_2`, `d.b_2`, `d.l`, `response.d()` and `call.c()`. These are not the libraries' documented APIs, so the code is hard to read and probably does not build against the real dependencies. The PayU payment flow (the success-report request, the payment request and the success/failure dialogs) should use the libraries' standard, documented API. Behaviour should stay the same, and the other fragments that use the same pattern should get the same treatment.

Today `MyAccountFragment` binds its layout with `android.databinding.e_2.a(inflate)` and inflates the payment dialogs with an overload of the same call. It sends `sendPayuSuccessRequest` and `payUpayment` by calling `.a(...)` on the returned call and passing an anonymous `d.d_2<g>`, whose callbacks take `d.b_2<g>` and `d.l<g>`. Inside them it reads the body with `response.d()` and checks cancellation with `call.c()`. The PayU transaction handler also creates a `com.google.gson.e_2`. None of these names say what they do, and I can't be sure they resolve against the data-binding, Retrofit 2 or Gson artifacts the project depends on.

The fix is to spell out each call with the public API it plainly stands for, judging by how it is used. The one-argument binding over an already inflated view becomes `DataBindingUtil.bind`. The four-argument form with inflater, layout id, null parent and `false` becomes `DataBindingUtil.inflate`. For the network calls, the callback type becomes `retrofit2.Callback<g>`, the call type `retrofit2.Call<g>`, the response `retrofit2.Response<g>`, and `.a(callback)` on a call becomes `enqueue`. I keep the types fully qualified, as the file already does, rather than adding imports. That keeps the edit local and avoids clashes with the many short class names around it.

The single-letter methods have to be mapped by receiver type, not by letter. On a call, `c()` is used to decide whether to show the "internet unavailable" message after a failure, which matches `isCanceled()`. On a response, `d()` yields the body object, so it becomes `body()`. In the complaint fragment, `c()` on a response means `isSuccessful()`, `a()` means `code()` and `b()` means `message()`. So the same letter means different things on different types, and I have to check each use rather than doing a blind text substitution. For Gson, I only rename the constructor to `Gson`. The `.a(payuResponse, ...)` deserialization call still needs a look to confirm it matches the intended method.

Behaviour must not move. The `getActivity() == null || isFinishing()` guard at the top of the success-request callbacks stays. The `!call.isCanceled()` check still decides whether the failure message appears. The `result != null` check before `isErrorInWebResponse` in the success path is kept. The dialogs still use the same layouts, window sizing and gravity. The `payUpayment` callback's handling of the body and its unconditional failure message are not touched by this rename.

The same pattern appears in `OutstandingFragment`, `ComplaintServiceFragment`, `PhotoGalleryFragment` and probably other screens. They need the same conversion so the codebase uses one vocabulary. Any call sites that still invoke `.a(...)` on a Retrofit call with one of the renamed callbacks, as `GetPhotoAlbum(...)` does, also need a look. The service interface's return types probably also need checking, so that they declare `retrofit2.Call`.

For verification, the first bar is that the module compiles against the real libraries. After that, a test should pin down three things. A cancelled call does not show the message dialog. A non-cancelled failure does show it. A successful response with a `TXNSTATUS_SUCCESS` status shows the success dialog, and any other status shows the failure dialog. The binding in `onCreateView` should also produce a non-null binding for `frag_myaccount`.